Opening a recommended or encyclopedia map in the tree view fails, while the other graph views open it fine. The tree view also starts with the wrong number of visible levels, and after one node edit is saved it drops out of edit mode, so a second node cannot be edited. All three should work.

For recommended or encyclopedia maps, GraphTreeActivity reads its content from the bundle key "content". The force-directed, steps and listicle views read the same data from "cont", so that is probably the key the opener sends. getString then returns null, and replaceAll on it throws. The fix is to read "cont" like the other views. Separately, onCreate calls trv.setVisibleLevel(maxLevel, false) before displayMap(), and the comment there admits maxLevel is still -1 at that point. Calling it after displayMap() passes the real depth instead.

After an edit is saved, the code calls updateMap and then reloads the map with getMapById so the redraw shows the stored version. The reloaded object probably does not keep edit_mode, so the next node tap no longer counts as an edit. I set map.edit_mode = true on the reloaded map, as the steps and listicle views are getting too, rather than skipping the reload. Tests should pin down three things: a deep map opens with all its levels visible, so that volume-down does nothing at first; two node edits in a row both reach the stored content; and a recommended map opens in the tree view without crashing.